In the attack editor, the status bar message shown when adding a role with no never pattern selected is awkwardly worded, and the never-patterns panel is a bit narrow for its content. The message should read more neutrally, and the status text should lay out cleanly in the bar.

Right now, when a role is added in AttackEditor and neverPatterns.hasSelectedPattern() is false, the status bar shows "Select a never pattern first." and the method returns early. I want it to say "No pattern is selected." instead. The existing test in AttackEditorTest looks for a JLabel with the exact old text, so it has to be updated to the new string or it will fail. The guard and the early return stay as they are; only the wording changes.

StatusBar currently puts its label and status in a left-aligned FlowLayout panel, which sizes each label to its preferred width. I'm switching that inner panel to a BorderLayout with the label in WEST and the status in CENTER, so the status can take the remaining width. Alongside that, I'm widening neverPatterns' preferred width from 600 to 650, keeping the height at 450. The test should keep pinning the exact status text, since this is what users actually see.